The location config has no way to report today's delivery hours or the city's Google Pay merchant id. Screens that show "delivery from … to …" and the Google Pay setup need these, and the city and district data already carry the underlying values. Today's hours should be read in the city's own time zone, not the device's, so that users near a zone boundary see the correct weekday. A day with no delivery should give empty text rather than a crash. The zone-name helper must also keep working with the current string-resource helper.

ChainConfig already exposes the selected city, district and country. It also has a `timeZone` built from the city's zone, falling back to the device default, and `deliveryInfo` taken from the district. The city DTO now carries `merchantId`, and delivery work time is parsed into `TimePeriod` values with `startText` and `endText` formatted as "HH:mm". So the config only needs thin accessors. `merchantId` maps `city?.merchantId` to a string and uses `orEmpty()`, so callers never deal with null.

For today's hours I take `Calendar.getInstance(timeZone)` and pass its DAY_OF_WEEK to `workTime.periodOf`, the same way WorkManager picks today's period. Using the config's `timeZone` rather than the device default matters: near midnight the device and the city can disagree on the weekday. I keep the period lookup in one private `todayDelivery` property and expose only `startHour` and `endHour` as strings. If there is no deliveryInfo, no workTime, or a closed day (the serializer maps blank text to null), both return an empty string. I don't turn that into a boolean here, because WorkManager already answers whether delivery is open now. A period that crosses midnight still just prints its start and end text.

Separately, the extension import moves from the `stringRes` property to `getStringRes()`, and `getZoneName` follows. Other callers of the old extension probably need the same update. Tests should check these cases. `startHour` and `endHour` should match the district's period for the current weekday in a city whose time zone differs from the default. Both should be empty for a closed day and when no district is chosen. `merchantId` should be empty when no city is set.